The app's stored notification entity in the db package is now a different class from the one the networking code was written against. The profile-change hand-off task still expects the old type, so it no longer fits the rest of the notification path. It needs to take whatever the local store now returns.

ProfileChangeTask keeps a final notification field next to the NotificationTask, a success flag and a NotificationType, and its constructor takes the same values. NotificationTask probably builds it from the row that NotificationHelper.getNotification returns for a sender and type, or from a fresh instance when none exists. That lookup, and the new instance, now use the db package's Notification2 entity, so a field and parameter still typed as the old Notification no longer line up with what the caller passes. The fix is to switch the import, the field and the constructor parameter to Notification2. I am not wrapping or converting between the two classes, because that would only add a copy step on a path that simply carries one object through.

AlertNotificationTask has the same notification field and constructor parameter, though no NotificationType, so it changes in the same way, and NotificationTask's local variables and delete list move to the new type. Other places that still name the old entity probably need a look as well. The behaviour inside run(), such as the EventBus post, should stay as it is. A test should confirm that a stored notification round-trips through NotificationHelper as the new entity. It should also confirm that reuse per sender and type still works, since the updating flag depends on that lookup.